Several Coil types are imported under aliases, such as CachePolicy as CacheMode and Size as ImageSize, so the ImageOptions fields read as if they were project-defined types. This makes the code harder to follow and search. Referring to the library types by their real names would fix that.

ImageOptions is a data class whose fields use Coil types through aliases. The size field is typed as ImageSize, which is really coil.size.Size, and the three cache policy fields are typed as CacheMode, which is really coil.request.CachePolicy. A reader sees names that match nothing in Coil's documentation, and searching the project for CachePolicy misses these fields. The fix is to import the types directly and use their real names. Only the names change. The types themselves, the field order and the @JvmField annotations stay the same, so Java callers and the generated data-class members behave exactly as before.

I'm keeping Tags as RequestTags for now. There is already a parameters field typed as an unqualified Tags that probably resolves to some other Tags type, so a plain import of coil.request.Tags could clash with it. That needs checking before I touch it. The same alias cleanup goes in the file that uses ExifOrientationPolicy and in BaseActivity2's ImageLoader. A compile is the real test, and no behaviour should change.